The feedback and share mail builders break on translated string files that leave a string empty. A file that writes an entry as an empty element, such as a blank thanks line, should behave as if the entry were absent: the built-in default text is used and the other translated strings still apply. Today an empty entry is not handled that way. Strings that contain inline markup such as bold also lose part of their text. Translators often leave entries blank, so this needs to work, and tests should cover it using real asset files.

Both LoadFileLang methods, in MailManager and ShareMail, read the first child's node value for every string element. An element with no children has no first child, so that read probably fails with a null pointer. Nothing in the visible catches handles that, so the whole load or the mail call probably aborts instead of falling back. The value itself comes from getLastChild, so for mixed content like "I am playing <b>@GameTitle</b> online." only the trailing text node is kept. My fix is to skip elements without child nodes, so their keys keep the defaults, and to take getTextContent as the value. That keeps the text inside markup and leaves comments out. I am also closing the asset streams and changing the stray "%%" in the paragraph style strings to a single "%", since these strings are plain concatenation and not format strings.

Tests need a real asset to exist, and Robolectric's AssetManager gives me no easy way to add one. Copying files into the test resources would tie each test to fixed files. Instead I am writing a small temp zip with an entry under "assets/" plus the name, then calling the hidden addAssetPath through ReflectionHelpers. I am putting it as a public static helper in PlatformHelperTest, so ShareMailManagerTest can reuse it and not need a copy of its own. The temp file is marked deleteOnExit.

The PlatformHelperTest case should show two things at once. First, a non-empty element still overrides: msg_mail_title set to "Opinion" must give the subject "Opinion - Canasta". Second, an empty self-closing msg_mail_thanks must leave the default, so the body ends with "Thank you!\n\n". Checking both keeps the test from passing when the whole file is simply ignored. The share mail test does the same thing the other way round, with an empty title and a bold game-name paragraph whose full text must survive.

Edge cases still to consider: an element that holds only a comment has child nodes, so it is not skipped and yields an empty value. An element holding only whitespace also passes through as written. The existing PlatformHelper mail test with its full body assertions should still pass once the style fix is in.